The two header animation helpers, one for expanding and one for collapsing, repeat the same animation body word for word. If one is tuned later, the other will drift. Collapse should stay callable under its current name but run exactly the same animation as expand.

Right now animateHeaderExpand and animateHeaderCollapse have identical bodies. Each calls animate from headerOffsetPx.value to target and writes every intermediate value back into headerOffsetPx. The only difference is the name. The direction comes entirely from the target the caller passes, so nothing about either function is specific to expanding or collapsing. Keeping two copies means any future change, such as an animation spec, has to be made twice.

I'll keep animateHeaderCollapse with the same signature and have it delegate to animateHeaderExpand. That way callers don't change. Removing it outright would force every call site to be edited, and the call sites probably read better with the intent-revealing name anyway. I'm also adding short KDoc to both functions so it's clear the collapse version is the same move toward the collapsed offset. Behaviour shouldn't change at all: starting from the current value and writing values back stay the same. A test should check that collapse ends with headerOffsetPx equal to target.